The HTTP body log masks the session token, but the password is also sent as a query parameter and still appears in plain text in the logs. Anyone who can read the logs can see a user's password. The log should hide the password value the same way it hides the token, and the rest of the logged request should stay readable.

Right now `logMessage` in ApiClient's companion runs one `replaceAll` that turns `token=` followed by any run of characters other than `&` or whitespace into `token=***`. The logging interceptor is set to BODY level and added as a network interceptor, so it logs the final request URL and body. When the password goes out as a query parameter, its value reaches `LogUtil.log` unmasked. I could chain a second `replaceAll` for the password, but one alternation with a capture group, `(token|password)=`, with the replacement `$1=***`, keeps a single pass and keeps the key name visible. The comments in `logMessage` and in `buildRetrofit` should also say that both parameters are masked.

Edge cases: the value ends at `&` or whitespace, so neighbouring parameters survive. The pattern has no anchor, so any key that ends in `token` or `password`, such as `newpassword`, also gets masked. That is probably fine. A password that contains a literal `&` would only be partly masked if it is not URL-encoded. I should check whether other places log credentials too. A test should feed a message like `a=1&password=secret&token=abc b` and expect `a=1&password=***&token=*** b`.